After finishing the base-info step in registration, the main screen's profile still shows the wrong gender edition: the chosen sex is not stored locally, so the mine page can't reflect it. The selected sex should persist and show immediately after registration.

Right now, when setBaseInfo succeeds in RegisterAct, it posts a MineBean on EventBus and then calls MainActivity.enter(this@RegisterAct, 2). The sex the user picked goes to the server but is never written locally. So whatever handles MineBean and reads the stored sex probably finds nothing, and the male/female edition label stays wrong. The fix is to write sex into SharePrefUtil under "sex" inside onSuccess, before the MineBean post, so subscribers see the new value when they refresh. Reading it back from the server response isn't an option, because the response is typed Any.

The login path has the same gap. When an existing user with a non-zero sex logs in, LoginAct goes straight to MainActivity without posting MineBean, so it needs that post too. Tests should check that, after both registration and login, the R.id.male view reads "女生版" for sex 2, that R.id.login shows the masked user name, and that SharePrefUtil.getInt("sex", -1) returns 2.